The hand-written selection files, RangeSidePropertiesSelections among them, still refer to scalar and object type descriptors under the old `com.torsavex.android.apollo.type` names (GraphQLString, GraphQLInt, ListingSearchFilterOption.type). The project is moving these descriptors to the `app.graphql.input` package. Every selection file needs to point at the new descriptors so the build stays consistent and the field types resolve from one place.

RangeSidePropertiesSelections builds two lists of compiled selections. One is the private defaultOptionSelections, which holds __typename plus a fragment on ListingSearchFilterOption. The other is the public selections list, with defaultOption, formattedValue, limit and value, all non-null. Each field gets its type from GraphQLString.type, GraphQLInt.type or ListingSearchFilterOption.type. The descriptors are moving to `app.graphql.input`, where they are exposed as StringType.stringType, IntType.intType and ListingSearchFilterOptionType.listingSearchFilterOptionType. I am making the same substitution in the sibling files: GroupedOptions, InlineLink, EntryCommon, AdModule and the app update prompt query. Keeping every file on one scheme is better than leaving a mix of old and new descriptors.

Nullability must not change. Every field in this file stays notNull(), and only the descriptor changes. I am keeping the ListingSearchFilterOption import, because the file may still use it for something else, and I should check whether it becomes unused. The fragment's typeCondition string stays "ListingSearchFilterOption". A test should check that the selections keep the same names, the same order and non-null types whose underlying names match the old ones. That ensures response parsing is unaffected.